Across the codebase, equality checks and non-null parameter assertions go through an opaquely named helper, `L2.j_2`, with methods `a` and `e`. Anyone reading the comparisons in `minusKey`, `getElement`, the screen-state dispatch, or the composite-key-hash checks has to look up what `j_2.a` means. We want these call sites to use the standard Kotlin runtime intrinsics under their usual names, so the code reads clearly and matches what Kotlin tooling and readers expect. Behavior must stay exactly the same. Only readability and consistency should change.

In this file every null-safe equality comparison goes through `j_2.a`, which is imported from `L2`. It appears in several places: `minusKey` and `getElement`, which compare an element's key with the requested key; the repeated Compose layout blocks that write the composite key hash when `composer.O` is set or when `composer.H()` differs from `compositeKeyHash`; and the `when`-style chain over `viewModel.uiState` that selects among `AccessScreen`, `HomeScreen`, `DetailScreen`, `InfoScreen` and `ManageScreen`. The comments around these calls already describe them as equality checks, for example "Returns EmptyCoroutineContext.INSTANCE when element's key equals key". So `j_2.a` probably acts as a null-tolerant `equals`, but its name does not say so.

The cause is naming, not logic. The runtime class `kotlin.jvm.internal.Intrinsics` already provides `areEqual(Object, Object)` and `checkNotNullParameter(Object, String)`, and the other files that change with this one use those names. In those files `L2.j_2.e(x, "name")` becomes `checkNotNullParameter` and `L2.j_2.a` becomes `areEqual`. Treating `j_2.a` as `areEqual` fits every use here: key comparisons, reference-like comparisons with singleton `INSTANCE` objects, and possibly-null `composer.H()` results. This file has no `j_2.e` calls, so it only needs `areEqual`.

One option is to keep `j_2` and rename its methods, or to wrap it. I prefer pointing callers at `Intrinsics` directly. It is the canonical name, it is already on the classpath because the other files import it, and it avoids adding one more in-house helper. I swap the import of `L2.j_2` for `kotlin.jvm.internal.Intrinsics` and replace every call. Nothing else in the file needs to change. I am not touching the `composer.R`/`composer.p(false)` balancing, the `NoWhenBranchMatchedException` fallback, or the `changedViewModel` arithmetic.

The edge cases come from null handling. `areEqual` returns true when both arguments are null, returns false when only one is null, and otherwise delegates to `equals`. That matters for `composer.H()`, which could return null before a hash has been stored. If `j_2.a` differed from this in any way, for example by comparing references only, the swap would change when `L0_2.o` runs. Before relying on the equivalence I want to check `j_2.a`'s body. The screen-state branches compare against singletons, so reference and value equality give the same answer there unless those states override `equals`.

This is a cross-cutting change. Other files still call `L2.j_2`, both in the files listed and probably in more I have not gone through yet. I will search the project for remaining `L2.j_2` and `j_2.` references. Once nothing uses it, `L2.j_2` can probably be deleted, but only after confirming that nothing reaches it by reflection and that it has no other methods still in use.

Tests should fix the behavior in place. `minusKey` should return `EmptyCoroutineContext.INSTANCE` when given the element's own key and return the element for a different key. `getElement` should return the element for a matching key and null otherwise. A compose test should confirm that each `ScreenState` singleton still routes to its branch, and that an unlisted state still throws `NoWhenBranchMatchedException`. On the data-class side, `equals` for `RelayState`, `LockSettings` and `TeamPackage` should be checked with null fields on one side and on both sides.